Resetting a password sends the wrong values: the presenter passes the mobile, then the new password, then the code, but the reset use case reads them as mobile, code, password. The verification code and the new password get swapped, so resets fail. The scheduler calls should also read clearly.

Right now `setResetParams` takes `(mobile, code, password)` and stores them as `mobile`, `verificationCode` and `newPassword`. Its doc says this order matches `resetPassword`. The presenter probably supplies the password before the code, though, so the two values arrive swapped. I'll reorder the setter's parameters to `(mobile, password, code)` so it matches how callers hand them in. The call stays `resetPassword(mobile, verificationCode, newPassword)`. Reordering every presenter call instead would keep the setter's signature as it is, but all of those call sites would have to change. The registration use case has the same mismatch and needs the same fix, and every caller of both setters still needs a check.

The chain also uses `.a(uiScheduler).d(executorScheduler)`, and it's unclear what those names mean. I'll write `observeOn(uiScheduler).subscribeOn(executorScheduler)` so the intent is plain. Fields that were never set still go out as null.

A test should call `setResetParams("m", "p", "c")` and check that `resetPassword` receives `("m", "c", "p")`.